The subjective-question practice fragment watches layout changes to detect when the soft keyboard opens or closes, but that watcher is never detached. After the fragment's view is torn down, the callback keeps running against a stale view and keeps the fragment alive. The keyboard detection should stop when the fragment's view is destroyed and keep working as before while the view exists.

Today registerKeyboardListener creates an anonymous ViewTreeObserver.OnGlobalLayoutListener inline and passes it straight to addOnGlobalLayoutListener. Its doc comment even says the listener is never removed. Because the listener is anonymous, nothing holds a reference that could be handed to removeOnGlobalLayoutListener later. The inner class captures the fragment, so the observer keeps the fragment reachable. The listener computes the visible window height with a Rect and reacts to keyboard height changes, and it can fire after the view is gone. I'll keep the listener body unchanged, store the instance in a private field, register that field, and update the doc comment.

For teardown I'll override onDestroyView, since the listener is tied to the view's lifecycle, not the fragment's. Before calling super, I take getView(), and if both the view and the stored listener are non-null, I remove the listener from that view's ViewTreeObserver. Then I null the field so a recreated view starts clean. One thing still needs a look: the view passed into registerKeyboardListener may not be the root returned by getView(). The view tree observer is probably shared across the window, but the call sites should be checked. A test should destroy the view and confirm onGlobalLayout no longer runs. It should also recreate the view and confirm that keyboard detection still works.